The cart detail screen can crash in two places when cart data is missing or incomplete. Submitting a coupon code before the cart has loaded, or while cart data is unavailable, crashes the app. So does refreshing the delivery time slots when the cart has no delivery provider set. In both cases the screen should keep working quietly instead of crashing.

The coupon editor-action handler checks only that the coupon text is non-empty. It then calls callCartUpdateApi and passes cartResponse.getDoPDate(), getDoPTimeSlot() and getCustomerDeliveryProvider(). If cartResponse has not been set yet, for example because the cart fetch has not returned or has failed, this throws a NullPointerException. I want to return early when cartResponse is null. Returning true marks the action as handled so the keyboard action does nothing further, and it adds no toast. The existing quirk where whitespace-only input passes the emptiness check and is sent trimmed to empty is left alone.

In the time-slot logic, the test for order type 2 calls equalsIgnoreCase on getCustomerDeliveryProvider(), which crashes when the provider is null. Flipping the comparison to "fedex".equalsIgnoreCase(...) makes a null provider simply fail the FedEx branch and fall through to the general slot list. That is the same path a non-FedEx provider takes. It is simpler than adding a separate null check. Tests should cover a coupon submit with a null cartResponse (no crash, no API call) and order type 2 with a null provider (the general slots are used).